On the good's description screen, the saved-cards panel lists my cards, but there is no way to pay with one of them. After I pick a plan such as the monthly one, nothing on the panel lets me go ahead with the selected card. The panel should show a pay button only once a purchase has been requested and a card is selected. Pressing it should pay with that card. If the bank refuses, the failure screen should open with the bank's message, and a test should cover this path.

The pay-card panel's binding holds only the saved-cards RecyclerView, which the screen fills itself. Its comment says nothing is bound from the view model, and onFieldChange always returns false. So the panel does not react when a purchase is requested and has nothing that confirms the selected card. I plan to add a pay button to the binding. Its visibility follows the view model's purchaseRequested observable: visible when that is true, gone otherwise, including when there is no view model. A click calls confirmSelection on the view model. Watching that one observable keeps the button in step with the existing purchase flow, so I don't need a separate flag or any logic in the screen.

For the test in GoodWebTest I need saved cards in the fake store. CardsActivityTest already has a card helper, but it is an instance method that reads that class's backend rule. I'll make it static and pass in the Store, so both tests share one helper, and update its existing callers.

The test seeds two cards for the signed-in user and marks the second as default. Loading is asynchronous, so it waits until the monthly button is visible and the CardsViewModel, taken from the activity's ViewModelProvider, has preselected the default card, whose id is "2". Then it clicks the monthly button, waits for the pay button to appear, and clicks it. The next screen must be Fail, with the errorMsg extra "The bank refused the payment". That text is probably what the fake server returns for this charge; I'll confirm before relying on it.